The flag readers in WelnovelConfigImpl still go through getFeatureValue on runtimeConfigurationBehavior, while the media config readers are moving off their own separate getter in the same effort. Every feature and config lookup should go through one shared entry point so the behavior has a single call surface. The Welnovel flags for image input, advanced image input, prefill and the Discover Compose migration must keep returning exactly what they return today.

Right now each of the four Welnovel checks asks runtimeConfigurationBehavior.getFeatureValue for its FeatureConfigValue key and casts the result to Boolean. isAdvancedImageInputEnabled first calls isImageInputEnabled and returns false without reading its own key when that is off. The two non-suspending checks wrap the lookup in runBlocking, and isWelnovelPrefillEnabled declares InterruptedException. Media config does the same kind of read through getConfigValue, and both are being unified onto runJob. So the fix here is to call runJob with the same keys. It would be tempting to keep a local helper that forwards to the old name, but that keeps two names alive, which is the thing being removed. Whether getFeatureValue should be deleted afterwards, and whether other callers still use it, needs a search of the project.

Everything around the call stays as it is. The short-circuit in the advanced check, the Boolean casts that throw on a non-boolean stored value, runBlocking with its thread-blocking behavior, and the @Throws annotation all stay. runJob probably returns an untyped value like the old getter, so the casts still apply. A test should stub runJob for each key and check that each method returns that value. It should check that the advanced check returns false and never queries IS_ADVANCE_IMAGE_INPUT_ENABLED when image input is disabled. It should also check that a non-boolean value still fails the cast. Existing mocks of getFeatureValue will need moving to runJob.